The parcel creators call SafeParcelReader through one-letter methods such as w, f, r, v and k. Nobody can tell from the call site what each one reads or checks. Readers should be able to follow every creator without looking up the helper's body.

FidoResultCreator's createFromParcel gets an end position from SafeParcelReader.w and loops over field headers. It reads id 2 as a String through f and id 3 as an Integer through r, and skips any other id through v. It then calls k with the end position and builds com.google.android.gms.fido.fido2.api.common.e from the two values. The logic is fine. The trouble is that the letters say nothing. This is a pure rename, so the behaviour has to stay exactly as it is.

I'm renaming the reader methods themselves, not wrapping them or adding comments at each call site. That way every creator reads clearly at once: validateObjectHeader, createString, readIntegerObject, skipUnknownField and ensureAtEnd. The sibling creators also use b, n, j, e, t and q, so all of them have to move together, along with SafeParcelReader's declarations. Any caller I miss will fail to compile. Existing round-trip parcel tests should still pass unchanged, including a missing field staying null and an unknown id being skipped.